The OtherFragment screen, used for the "客户", "群英榜" and one other channel, overrides its lifecycle hooks and calls fragment and EventBus methods under one-letter names such as a(), K(), L(), h(), H() and w(). Its sibling fragments are moving to the standard Fragment and EventBus method names, and this class should match them. Right now nobody can tell from the code when it creates its view, resumes, pauses or reacts to visibility. That makes the deferred-loading and reappear logic hard to check. Its behavior must stay the same, and its comments should name real methods.

Today the fragment builds itself in a static factory that puts "channel" into a Bundle and hands it over with g(bundle). It reads the channel back with n().getString("channel") inside an override named a(inflater, container, savedInstanceState). A second override, a(view, savedInstanceState), calls setupChannel() and initListeners(). j() unbinds ButterKnife. K() sends the "webviewReappear" script and runs the token-gated deferred load when both H() and w().H() hold, then calls EventBus.getDefault().a(this). L() calls d(this). h(isVisibleToUser) repeats the reappear and needsReload logic.

These names are unclear. Going by their arguments, the places they are called from and the comments around them, they map onto setArguments, onCreateView, getArguments, onViewCreated, onDestroyView, onResume, getParentFragment, getUserVisibleHint, onPause, setUserVisibleHint, and EventBus register and unregister. BusinessFragment and CustomerFragment get the same renames, and FirstPageFragment switches its EventBus call to register. I want this class to read the same way and compile against the same API. Every override keeps @Override, so the compiler will tell me if any mapping is wrong.

I'm doing a straight rename and not restructuring anything. The channel logic is subtle: "群英榜" loads right away, while the other two wait until the visibility checks in onResume() or setUserVisibleHint() pass. needsReload stays true when no token is stored, so a later call retries. Folding the two visibility paths into one helper would be tempting, but it risks changing when loads happen. I'll keep every condition exactly as it is: the "javascript:window.xfxBridge.sendEvent" strings, the L.d log text and the order of the checks. The one exception is that the log line now prints getUserVisibleHint() values under their real names.

I'm also fixing the Javadoc on setupChannel and onResume. They currently refer to K(), h(), H() and w().H(). After the change they will describe onResume(), setUserVisibleHint(), and this fragment's and its parent's user-visible hints. BusinessFragment and CustomerFragment carry comments saying registration "is unregistered in j()". Those now say onDestroyView(), and I'll check that the wording matches each class's real pairing. Here, registration happens in onResume and unregistration in onPause, and that pairing must stay intact.

There are a few edge cases to keep in mind. onResume has a bare getParentFragment() call whose result is discarded, just as w() was before. The visibility checks dereference getParentFragment() without a null check, so the fragment assumes it always sits inside a parent. I'm not changing that here, but it still needs a look. setUserVisibleHint can fire before the view exists. The existing otherWebview != null guards cover that case, and BusinessFragment gains a similar mWebview null check. ButterKnife.unbind must stay after super.onDestroyView().

A test should confirm four things. First, newInstance("客户") delivers the channel through getArguments(). Second, when the fragment is hosted in a parent fragment and resumed with both hints true and a stored token, otherWebview loads the channel URL and the reappear script. Third, with the parent hint false, nothing loads and needsReload stays true. Fourth, after pause the fragment no longer receives EventBus events, and a second resume registers it again without error.